The integer field's public methods are named after things they don't do. setColumns sets alignment, setForeground sets the background, setText sets the tooltip, setWidth and setBounds set the mnemonic, setRows sets a minimum width, setEditable only changes focusability, and commit only reports validity. Each method should be named for what it actually does, using the same names the other field classes use. The field should also use the shared event package for its change listener and thread checking. Radix entry (binary, octal, decimal, hex) needs tests that check validation, normalised display and error messages.

Right now NumberField sits in front of a TextEntry, and almost every public method forwards to a differently named method on it. setColumns calls setAlignment, and the comment there admits the mismatch. setForeground calls setBackground, setText calls setToolTip, setItems calls setOptions, setWidth calls setMnemonic, setBounds calls setMnemonicAndIndex, and setRows calls setMinWidth. setEditable only toggles focusability, and commit simply returns them.isValid(). Anyone reading a caller gets the wrong idea of what happens. The names also clash with familiar Swing meanings, which makes it worse.

The fix I want is to give each wrapper the name of the method it delegates to. That makes it setAlignment, setBackground, setToolTip, setOptions, setMnemonic, setMnemonicAndIndex, setMinWidth, setFocusable, isValid and setEnabled2. This matches the vocabulary FieldBase already uses, so NumberField reads like the other FieldView implementations. isDifferent becomes differsFrom. I considered keeping the old names and fixing only the comments, but the comments are the symptom. Renaming removes the need for them, so the "despite the name" remarks go. At the same time the ChangeListener and ThreadChecker imports move from app.util to the event package, in step with DoubleEntry, FieldBase, TextFieldModel and NavigationPanel. The inner helpers get clearer names: IntegerValidator for the verifier and IntegerBinder for the text-change listener. format loses private so a same-package test can reach it if needed.

Every caller of the old names has to be updated, because the renames are not backward compatible. I still need to sweep the project for setColumns, setForeground, setText, setItems, setWidth, setBounds, setRows, setEditable, setEnabled, commit and isDifferent on NumberField instances. I also need to check that TextEntry really exposes setEnabled2, since the wrapper will call that instead of setEnabled. The renamed validator and binder classes also need their own definitions updated.

The radix handling deserves tests, because the displayed text is normalised rather than echoed. The test should run on the event thread and cover radix 2, 8, 10 and 16 with a 0–255 field. For each radix it types a valid value and checks that isValid holds and that the shown text is the canonical form: binary zero-padded to eight digits, hex in lower case. It also checks that get returns the parsed value. Then it feeds an out-of-range value and a malformed one. In each case the message panel should not be busy before isValid runs and should be busy afterwards. The message should begin with "<html>", the field title and "Must be a/an <kind> integer in the range" and end with 255 written in that radix. The stored value must stay at the last valid entry.

One related concern is what happens when a successful commit writes the normalised text back into the JTextField. In TextFieldModel.commit, that write-back currently runs with updating false. That is probably fine when the text is unchanged, but padding or case changes make it worth guarding the write the same way setText does. Then the only notification is the explicit fire after the commit, and the tests above can rely on a clean single change event.